The shared icon set on `AppIcons` uses lowercase names such as `icArrowNext` and `icDocuments`. This does not match how the icon definitions are named, or the usual Compose convention for `ImageVector` properties. Some icons the screens use also have no drawing at all, so those screens and their previews can't build or render.

Every icon should be reached through a consistently capitalised name (`IcArrowNext`, `IcDocuments`, and so on), and every icon the screens reference should resolve to something drawable. This keeps the project compiling and lets previews and screens render without gaps.

Today this button component imports its icons as extension properties from the theme icons package under lowercase names: `icArrowNext`, `icDocumentTick`, `icDocuments`, `icInvoiceOut` and `icMessageError`. It reads them as `AppIcons.icArrowNext` and so on. `DocumentsButton` always draws the trailing arrow through `rememberVectorPainter(image = AppIcons.icArrowNext)`, with a 12.dp start padding and the `iconColorsBlack_LightGrey` tint. Every preview, whether normal, disabled, loading, without title or without text, passes one of the other four icons as `icon`.

The need comes from the icon definitions themselves. They are being moved to capitalised names, like `val AppIcons.IcDocumentTick: ImageVector get() = ...`, which is the normal style for `ImageVector` properties in Compose. Kotlin imports and member references are case-sensitive, so every caller still spelling `icArrowNext` stops resolving. Some icons the screens use have no vector drawing at all. `IcDocumentTick`, `IcDocuments`, `IcInvoiceOut` and `IcMessageError` all need a definition that draws something, even a simple solid shape in a telling colour, so the previews here have an icon to show. Where `IcArrowNext` itself is defined, and whether it already has its real drawing, still needs a look.

I could keep the lowercase names alive as deprecated aliases that forward to the new ones. That would let callers migrate gradually. But it leaves two spellings for every icon in autocomplete, and the aliases would probably never be cleaned up. The icon set is internal to the app, so renaming every call site at once is cheap, and the compiler flags any I miss. For this file the rename is purely mechanical. It touches the imports, the arrow painter, and the `icon =` arguments in each preview. The layout, padding, tint, button states and preview texts all stay as they are.

The same rename has to happen everywhere the old names are used. `MonthPicker` uses `icBackArrow` and `icArrowNext`. `ProfileToolbar` uses `icClient`, `icArrowNext` and `icBell`. `FinanceBalance` uses `icArrowNext` and the eye icons, plus further screens. `FinanceBalance` imports its eye icons from a package simply called `unnamed`. I'll rename those as `IcClosEdeye` and `IcOpenEye` in place. Whether that package should be folded into the theme icons package is unclear and worth checking separately, since a capitalised `IcClosEdeye` is also getting a theme-level definition. Two visible extensions with the same receiver and name would clash wherever both packages are imported.

One edge to keep in mind is that extension properties need explicit imports. If a file already declares something local called `IcDocuments`, or imports both the old and new packages, resolution could pick the wrong one or report ambiguity. I'll rely on a full build to catch that rather than assume. The placeholder drawings are solid shapes with no transparency tricks. Here `DocumentsButton` may tint the leading icon according to state, so a coloured placeholder may come out in the button's tint rather than its own colour. That is acceptable for now.

For verification, the main check is that the whole module compiles with no remaining lowercase `AppIcons.ic...` references. Beyond that, the previews in this file should render in light and dark for all button states, each showing its leading icon and the trailing arrow. A small test that reads each capitalised icon property once and checks it yields a non-empty 24×24 `ImageVector` would pin down that nothing resolves to a missing drawing. Running it twice and checking the same instance comes back would confirm the definitions are cached rather than rebuilt on every access.